The screen tests repeat the same low-level Robolectric steps everywhere. Following a started screen, coming back from it, and typing a query and pressing search are each done by hand with shadows, intents and editor actions. The book search test should say what the user does, not how Robolectric simulates it. That keeps it short and readable, and keeps it consistent with the other tests as the shared test base grows.

Today the book search test clicks btnCreateBuku on the search fragment. It then pulls the started intent out of shadowOf(hub).getNextStartedActivityForResult(), launches CreateBookAlumniActivity with it, and fills in and submits the form. It fakes the return by feeding RESULT_CANCELED back to the hub through receiveResult. For the search itself it finds the searchBook EditText, sets "TEKNIK", and fires IME_ACTION_SEARCH by hand. None of this is about books. ChatTest and SearchAlumniTest have already dropped the same kind of boilerplate, and the shared AppTestCase is already picking up helpers like follow, openTab and waitForToast. So I want this test to read as user steps too. I'll use openStarted(hub, type) to open the screen the hub started, back(form, hub) to leave the form and return to the hub, and search(hub, id, text) to type and submit.

Those helpers have to live in the base class hierarchy, and I still need to check whether that is AppTestCase or BookTestCase. Once they exist, the test no longer needs shadowOf, Activity, Intent, EditorInfo or EditText, nor the unused assertFalse. I have to make sure back delivers a result the hub handles the same way the cancelled result did, so the hub reloads and "Alumni Teknik" still shows up. What the test must pin down stays the same. The new book appears after returning, the search for "TEKNIK" drops "Angkatan 1998", and it keeps "Alumni Teknik" even though the query's case differs.